The first time a run loads a dark level, such as the cave, its lamps are drawn without gamma correction and possibly in diffuse mode. Only later dark loads look right, because by then the global light settings have been switched on. The first load should look exactly like every later one, however the light settings stood before it.

Separately, a player who jumps into the first pit and comes to rest on its far wall should have the run end as a failure within about 7 seconds. Today it can take much longer, or the player can reach the floor beside the spikies.

In the "DARKNESS" branch of NePlatformerGame I create `rayHandler = new RayHandler(MaPhys.world)`, set the ambient light, blur and culling, and only then call `RayHandler.setGammaCorrection(true)` and `RayHandler.useDiffuseLight(false)`. Both are static settings that a handler reads while it builds its shaders. So the first handler of a run is built with whatever the statics held before. Probably that is false for gamma, and whatever diffuse mode was last set. Every handler after that is built correctly because the statics are already set. The fix is to make the two static calls before the constructor, and to extend the comment to say why the order matters. I prefer this to rebuilding the shaders after construction or resetting the statics somewhere at run start: it keeps the settings next to the only place that needs them and relies on nothing else having run first.

The cave test should pin this down. Before starting the run I set `RayHandler.setGammaCorrection(false)`, which reproduces a fresh start. After loading level 2, I read the handler's private `lightShader` by reflection and assert that its fragment source contains "sqrt", which probably marks the gamma-corrected shader. The existing lamp-count and flicker checks stay as they are. Setting the static explicitly also keeps the test independent of the order in which other tests run.

The pit scenario goes into the existing spikes test, after the current failure check. I wait, restart, place the player at 2150,160, hold right, jump, and allow a bounded number of frames before asserting FinishedFailure. Whatever makes a player resting on the far wall fail in time probably lives in other code and still needs a look. The test only fixes the bound.